The Unity rewarded ad class no longer lines up with the interface it implements and reports the wrong values. It should report the mediation unit ID as its placement ID and the ad text as its creative ID. Until it does, mediation reporting cannot identify which placement and creative were shown.

Today the class overrides getBidId, which returns adListener.getBidId() when adListener is non-null and null otherwise. Its getCreativeId returns adListener.getPayload(getContainer()). isVideoRequired also carries @Override. The interface this class implements probably asks for a placement ID rather than a bid ID now, and probably no longer declares isVideoRequired. If so, both @Override annotations fail to compile.

I will rename the method to getPlacementId and keep the existing adListener null guard. Inside the guard it will return adData.getMediationUnitId(), because the mediation unit is the placement the rest of the system knows. isVideoRequired stays as a plain public method with its body unchanged, since callers may still use it. It just loses @Override. getCreativeId will return adListener.getAdText(getContainer()), because the payload is not a creative identifier. The guard checks adListener, but the value now comes from adData, so I still need to check whether adData can be null at that point. I also need to find any callers of getBidId. A test should confirm that getPlacementId returns the mediation unit ID, that it returns null when adListener is null, and that getCreativeId returns the ad text.